In the baggage picker on a return booking with more than one passenger, a bag chosen for one passenger on the outbound does not stay where it was put. The return tab should show nothing chosen, and each passenger on the outbound tab should show only their own choice. Instead, counts appear to spread across tabs and passengers, and the cart total and the Baggage subgroup price may not match what was picked. Each step should count once, for that passenger and that journey only, so that what the traveller sees and pays matches what they chose.

Both stepper callbacks in PaxBaggageAdapter, the one for the 20 kg row and the one for 32 kg, first record the step itself. For each segment reference of the current journey they call tracker.addOrIncrement with the passenger's paxCode, the delta, the SSR code and that segment, with the bought flag false. That part is right. Then they do more. They look up the SSR in vm.selectedSsrs by code, and for every reference on it they add another entry to the tracker under the same paxCode. That entry uses the reference's quantity, the reference's own segmentReference or "--" when it has none, and the bought flag set to true. After that the owner callback runs and holder.updateCounts re-limits the steppers.

That second loop looks like the cause. The selected SSR's references are not limited to the passenger or journey being stepped. On a return trip they probably include the return segment's reference, and with two adults probably the other passenger's reference too. So every tap re-credits all of them to whoever was just tapped. Each tap also adds them again, which likely stacks quantities. The "--" fallback can also put entries under a segment that no tab owns. The result is counts showing up on the return tab, passengers sharing counts, and a total that does not match the choices.

I could try to filter that loop by passenger and segment. But the stepper already records the new choice for each segment of the journey. Bought state is about what the cart already holds, and it is captured when the row is bound; the comment points to allBought and bought20s for that. Re-recording bought references on every step is the wrong place for it. So I drop the loop in both callbacks and keep the per-segment step, the owner callback and the updateCounts call. I keep the note on how the steppers are re-limited. Whether something else depends on those bought entries being re-added on each step still needs a look. Filling them in at bind time may already cover it, but I should confirm that before relying on it.

Edge cases: a one-way, single-passenger booking behaves as before, since the step recording is unchanged. A fare with an included bag, such as Flex's 20 kg, must still show the included flag, and adding a 20 kg bag on top must still price. Removing a bag (a negative delta) now moves only that passenger's count on that journey's segments.

The existing test only covers two adults on a one-way trip adding a 32 kg bag for 280, which never brought the bug out. I'll extend the test helper toAddons to take an optional return offset and pass it through to the driver's toAddons. Then the baggage test can book two adults with a return three days later. Each passenger adds one 20 kg bag on the outbound. Reading every row's 20 kg and 32 kg counts from tNum, the test switches to the return tab and expects zeros everywhere. It switches back and expects one 20 kg bag and zero 32 kg bags for each passenger. It waits on the counts before asserting, because the tab switch rebinds rows.

Finally the test confirms the sale. The fare bar should rise by exactly two times 200. The Baggage subgroup should read HKD 400 both right after and once the screen settles. The cart SSR POST should still be sent.